When an offer card shows non-image media, such as a video, the screen never settles: it keeps recomposing pass after pass. The card's media should be marked ready once, and the card, including its close button, should show. Then the screen should go idle.

In the non-image branch, the card composition sets mediaReady to TRUE directly during composition. The state uses a NEVER_EQUAL policy, so every write counts as a change and schedules another pass. That pass takes the same branch, writes again, and schedules another, so composition never settles. The image branch goes through loadImage and is not affected. The overlay and card are drawn only once mediaReady is true, so the video card does get drawn, but the main looper never goes idle.

I could change the state's equality policy, but other code probably depends on NEVER_EQUAL, so I want to leave it alone. I'd rather guard the write: read mediaReady and set it only while it is still false. That keeps the immediate-ready behaviour and ends the loop after one extra pass. A test should put a VIDEO card into the decoded cards, load its page, run the looper for a bounded number of tasks, and assert that it reaches idle and that closeBtn is in the tree.